The "add subscription after Google purchase failed" dialog fragment builds its dialog with unclear one-letter calls (`b`, `a`) and declares its fragment parameter as `androidx.fragment.app.b`. This does not line up with the base dialog class or the standard AlertDialog builder. It should read and compile cleanly against those APIs and still show the same retry dialog.

Today `onCreateAlertDialog` takes an `androidx.fragment.app.b`, and the builder chain uses `b(...)`, `a(false)`, `a(resId, listener)` and a final `b()`. I can only guess their meaning from overloads. `b` with a spannable is the message, `a(boolean)` is cancelability, `a(int, listener)` is the positive button, and the bare `b()` produces the dialog. `BaseDialogFragment` declares the hook with an `androidx.fragment.app.DialogFragment` parameter. I am also making it concrete, with a default that returns null, which leads to a plain dialog. If this subclass keeps an odd parameter type, `@Override` should catch it. Without that check, the subclass would silently fall back to a plain dialog with no message or retry button.

So I switch the parameter to `DialogFragment` and map the chain to `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. I keep the Linkify-processed message and the click-time host lookup exactly as they are. The auto-sign-in and restoring-subscription dialogs get the same mapping. A test should check four things: the message carries the web link, the dialog cannot be cancelled, the positive button uses `google_iab_error_dialog_retry`, and the dialog is the built AlertDialog rather than a plain fallback.